The charge setting screen is out of step with reworked shared UI code. Error messages shown through the hosting full-layer popup activity, and the top bar's confirm button click handling, must follow the updated popup-message and top-bar APIs so the screen keeps building and behaving as before.

Right now the fragment shows errors by looking up its activity. If that activity is a FullLayerPopupActivity, it calls showMessage(msg, true). The top bar's confirm button is fetched with topBar.findCachedView(ViewIds.idTextConfirm) and given a click listener that reads the full-charge seek bar. The shared popup and top bar code are being reworked elsewhere. The popup activity's message method becomes showSnackbar, and the confirm text view is now reached through the top bar's normal view lookup with the ViewIds.idTopBarConfirm id. This fragment has to move to those names, or it stops compiling or finds no view.

I'm only renaming calls and leaving the logic alone. The null check when the activity isn't a popup stays the same. So do the "true" flag, the cast to BaseTextView and the listener body. I need to check that findViewById on topBar returns the same confirm view that setConfirmButtonColorStates creates. If it doesn't, the cast or the listener could fail. Other fragments probably use the old names too and should get the same update. A test should confirm that tapping confirm still runs the handler and that an error message appears on the popup host.